The Robolectric UI tests share one process, so the view model factory, WorkManager and the open databases carry over from test to test and keep the first test's application. The import/export screen test should start each test from a fresh app state, as the peptides test already does.

Right now ImportExportScreenTest has a single rule, createAndroidComposeRule for MainActivity. Its @Before clicks "Continue locally" and then opens import/export. Nothing resets the process-wide singletons first. PeptidesTest has its own inline ExternalResource for this. It clears ViewModelProvider.AndroidViewModelFactory's instance and WorkManagerImpl's delegated and default instances, re-initialises WorkManager, and closes and empties AppDatabase's open instances. Several test classes need the same reset, so I'm moving that logic into a shared FreshApp rule under com.GQ.PineapplePeps instead of copying it into each one.

The ordering matters. FreshApp has to run at order 0, before the compose rule at order 1 starts the activity. Otherwise the activity would bind to singletons that are cleared right after. The same swap goes into HealthConnectScreenTest, LogShotTest, HealthTabsTest and PineappleAppTest. In PineappleAppTest the account rule moves to order 1 and the compose rule to order 2. These tests should keep passing whether they run alone or in one shared process.